The scroll state and the mutation machinery behind it use opaque short names (sz0, mz0, oz0, d, a, b, f, sm, lz0), so reading or debugging the scroll path means guessing what each one is. Give them descriptive names. Behaviour must stay exactly as it is.

Today ScrollState holds an sz0 as its mutex, and its d(priority: mz0, block) runs the block through ActionSuspendLambda under that mutex. The mutation path installs an oz0 wrapping the caller's Job into sz0.a. If a previous mutator exists, it is cancelled with an sm. The path then takes sz0.b through Lock.d and releases it in a finally through Lock.f. The file also carries a typealias lz0 = mz0, used only so LaunchWorker can name the priority. The comments already say what each name really is (MutatorMutex, Mutator, MutatePriority), so I use those names and fold the comments into them.

This is a pure rename. I rename d to scroll, mz0 to MutatePriority, sz0 to MutatorMutex, and change the a, b, d and f members to currentMutator, lock, lock and unlock. With the alias gone, LaunchWorker refers to MutatePriority.Default directly, and ActionSuspendLambda's constructor and its mutation branch follow the new names. I keep the odd priority check, the interruption message and the kind value unchanged. The dz0 type and the other short names stay as they are for now.

A test should show that a second scroll cancels the first with a MutationInterruptedException and that the lock is still released when the block throws.